The admin audit and access-check routines leak JDBC resources. Several methods reuse one statement variable for a series of queries, often inside a loop over sessions. Each time they prepare a new statement, the previous statement and result set are never closed. The outer select statement in the two audit listing methods is also never released. Under load this exhausts cursors and connections on the database. Separately, exporting the audit trail to CSV fails when an audit row has a null activity. It should write an empty field instead of crashing.

In `AdminActionDAO`, the audit listing methods read user and session pairs through `selectStatement`. For each session they then prepare a fresh `rstmt` with `SELECT_AUDIT_BY_SESSION`, or with the filtered SQL built into `sSQL`, and assign a new `rs`. The `finally` blocks close only the last `rs` and `rstmt` before `closeConnection()`. Every earlier statement and result set in the loop is orphaned, and `selectStatement` itself is never closed. The role check does the same across its sequential queries, ending with `SELECT_PUBLIC_ROLE_BY_LINK` and `SELECT_GRANTED_ROLE_FOR_USER`. The backup routine overwrites `rstmt` with `INSERT_BACKUP_ARCHIVE` after the first execute and never closes the first statement.

The least invasive fix is to call the existing `close(rs)` and `close(rstmt)` helpers right before each reassignment. I also add `close(selectStatement)` to the two `finally` blocks that hold it. I could restructure each inner query into its own try-with-resources block. But the file consistently uses the shared variables plus `BaseDAO` close helpers, and rewriting the loops would touch much more code. On the first pass through a loop, `rs` and `rstmt` may still be null. I'm assuming `close` tolerates null, because the `finally` blocks already call it on variables that may never have been assigned. That should probably be confirmed in `BaseDAO`.

There is one subtlety in the loops. The outer iteration runs over `userIDList` and the session list, which are probably collected into lists before the inner queries start. If the code instead iterated the outer `ResultSet` while reusing `rs`, closing `rs` would break it. The index-based `get(i)` suggests lists, but I should check that `rs` is not the outer cursor at the point where I close it. In the backup method, `rs` is not involved at the reassignment, so only `rstmt` needs closing there.

For the CSV export, `activity.replaceAll` throws a NullPointerException when the column is null. Mapping null to an empty string keeps the row and produces a quoted empty field, which matches the existing line format. Tests should cover a session list with several sessions and verify every prepared statement is closed. A mock connection that counts open statements would do this. A second test should export a row with a null activity and expect a line ending in `,""`.